When a spell runs out while the player is away, offline earnings pay for part of the time away twice. The span before the expiry is paid, and then the whole span is paid again. Time away should earn its gold exactly once.

Offline earnings walk through `spellUseTimes` in order. At each entry the code pays `calculateEarnings` for the span from `lastOnlineTime` up to that time. Both the normal branch and the expired-purse-booster branch do this, but neither moves `lastOnlineTime` forward. The final `addGold` then pays from `lastOnlineTime` to `currentTime`, which covers the whole offline span again, as its comment says. Every segment paid inside the loop is therefore paid again.

The fix is to advance `lastOnlineTime` to the entry's time once each segment is paid, so the final call only covers the time after the last expiry. In the booster branch I use `Math.max`, so an entry that falls before `lastOnlineTime` can never move the cursor backwards. The trailing comment should change to match. For the test, I cast a spell as the player leaves and let it expire about a minute later, two minutes before resuming. Gathered gold should then equal a single, positive `calculateEarnings(stage, 120)`.